Saving a cropped image from the crop tool cuts out the wrong region of the bitmap, so the saved picture does not match the rectangle the user sees and adjusts on screen. The saved crop should cover exactly the area the user selected.

Right now saveCroppedImage builds its source Rect and its destination RectF from the corners array. It takes left from corners[0].x, top from corners[1].y, right from corners[2].x and bottom from corners[3].y. The output bitmap is sized from the destination width and height. The user, though, drags the crop frame in screen space, and the screenCorners array probably holds those on-screen positions while corners holds something else. So the region copied out of the bitmap does not line up with what is drawn. I will read both the source bounds and the output size from screenCorners, keeping the same index pattern so nothing else about the rectangle changes.

One edge case matters. As the comment says, a zero or negative width or height makes createBitmap throw, and that call sits outside the try block. So screenCorners must stay ordered: corner 2 right of corner 0, corner 3 below corner 1. Other files probably need to keep screenCorners current whenever the frame moves, and that still needs a look. A test should crop a known screen rectangle and check that the saved image has the same size and pixels.